The connector's property-set type is still called ConnectionProperties2. The name is unclear and does not describe the thing itself, which is a general bag of named values used for request properties, result rows and config. Rename it across the codebase so signatures read clearly and stay consistent.

QueryCacheFactory.getQueryCache and createQueryCache both take a ConnectionProperties2 for the command or connection settings. They look in the connection's state for a "querycache" attribute and return it if it is there. Otherwise getQueryCache falls through to creation. The type is the same one used for result rows in RestResponseHandler and ObjectListHandler, for request properties in SqlQueryConnector, and in QueryCache's initialize and store. A connection-flavoured name with a trailing "2" misleads anyone reading these signatures. Keeping a type alias or a subclass with the old name would leave two names for one concept, so I am doing a straight rename.

In this file only the parameter types change. The lookup and creation logic stays the same. The rename has to reach every user together: the QueryCache interface and its implementations, the handlers, CloudSqlJobRunner, SqlQueryConnector, and probably other callers I still need to check, or the build breaks. No new behaviour is added, so the existing tests should pass unchanged once they use the new type.